When a screen ad fails to show, the article detail screen (from Explore) and the next screen (from the plants main screen) can open twice, stacking duplicate screens. A failed ad should lead to exactly one navigation, the same as when the ad is skipped.

Today the failure branch of ScreenAdCallback switches on the callback kind. For kind 2 it calls ExploreActivity.openArticleDetail(), and for kind 4 it calls PlantsMainActivity.openNextScreen(). The existing comment says these kinds continue both on show failure and in onNextAction. So if a failure also reaches onNextAction, the same navigation runs twice. I need to confirm, in the callers and the base AdCallback, that every show-failure path really does call onNextAction. If some path does not, dropping these cases would leave the user stuck.

I prefer to keep onNextAction as the single place where kinds 2 and 4 continue, rather than guarding it with a flag. A single exit point is easier to reason about. The unused locals reading DEFAULT_INDEX and ACTION_NONE go away with these cases; their purpose is unclear. Kinds 1 and 3 stay as they are. I'll update the comment to match. Tests should pin down that a show failure for kind 2 opens the article detail exactly once, and for kind 4 opens the next screen exactly once.